When an app has two launcher activities, such as a phone app that also lists Contacts, and the picked icon pack gives each activity its own drawable, both app list rows show the same icon. Each row should show the drawable the appfilter names for its own activity.

Right now getIcon looks the component up only by its package name in componentToFileMap. That map is keyed by package, so when a package has several appfilter entries, only one of them can stay in the map, probably the last entry read. Every launcher activity of the package then gets that one drawable. The appfilter itself is keyed by the full "ComponentInfo{package/class}" string, so I look the component up there first using flattenToString. Only when that misses do I fall back to the package entry. The fallback still matters for packs that list some other activity of the app, and for callers like EditIconClick that build a ComponentName with an empty class name for non-app items.

I put the lookup in one fileFor method and don't inline it. EditIconClick stores the chosen file name through setIcon, and right now it reads componentToFileMap by package. That call has to use fileFor too, otherwise the stored name would not match the drawable that was saved. A test should install a pack whose appfilter maps two activities of one package to different drawables, add the second launcher activity, and check that each row's bitmap matches its own drawable.